The promo factories look up their PromoManager dependency through opaque calls: `b.c().b(a_2.a(SomeRef().a), null)`. That is hard to read and hard to check. The lookups should use the readable Kodein API with type tokens instead, and resolve exactly the same bindings as before.

Right now PromoDataFactory resolves its PromoManager by calling `b.c()` on the `p` receiver. It then calls `.b(...)` with a token built by `a_2.a(PromoSourceRefJ0().a)`, and casts the result to PromoManager. The cast throws ClassCastException on a mismatched binding. The same unclear pattern repeats across the sibling factories and UserProfileModule. Nobody can tell from the call site which container or token form is in play. I plan to go through `b.dkodein.Instance(TT(PromoSourceRefJ0()), null)`. It states the intent, and it drops the need to reach into the `.a` field and the `a_2` helper. I am not adding a typed generic lookup. Each site should keep its explicit cast, so the fail-fast behaviour stays the same.

Every factory in this family gets the same treatment. I swap the `r.a.a.a_2` import for `org.kodein.di.TT`, and I drop the `<Any?>` type argument from UserProfileModule's receiver type. A test should resolve each factory against a container and check that the same PromoManager instance comes back. It should also check that a wrongly typed binding still raises ClassCastException.